The command reader's `waitFor` misses a response that is already complete at the prompt before the call. It then blocks until another response arrives. It also never returns once the input stream has ended, and it swallows interrupts. A caller that calls too late, or that talks to a process that exits, can hang forever. `waitFor` should return the waiting response, and it should return when the input ends or the caller is interrupted.

Today `waitFor` sets the blocked flag on `waitDone` inside the lock and then waits until the reading thread clears it. That discards any response that finished before the call, so the caller waits for the next one. When the stream ends, `run` simply finishes and nothing releases the waiter. The `InterruptedException` is also caught and ignored, so the loop keeps waiting. I plan three changes. First, the loop waits only while the flag is blocked and not killed. Second, it re-arms the flag after the wait rather than before, so the next call waits for the next response. Third, `run` marks `waitDone` killed and notifies once the input is done. On interrupt I restore the thread's interrupt status and break out instead of swallowing it. One thing still needs a check: the flag must start out blocked, or a first `waitFor` would return before any response exists.

The test extends the prompted-reader case. It writes a second response, polls `output()` until the reader has it, and only then calls `waitFor`, which must return it at once. After closing the pipe and joining the reader, another `waitFor` must return rather than hang, still giving the last text. I add a timeout to the test so a regression fails instead of stalling the build. While here, I add cross-checks that the IPv4 validator rejects an IPv6 literal and a host name, and that the IPv6 validator rejects an IPv4 literal.